When the server syncs an effect to a client's copy of an entity, and that copy already has the same effect, the client can keep showing the old instance instead of the one the server sent. The client should show exactly what the server sent.

On receipt, SyncRenderEffectPacket's handler looks up the entity in the client world. If it is a LivingEntity and the effect is non-null, it calls func_195064_c with a new EffectInstance copied from the message. That call probably merges with an existing instance of the same effect rather than overwriting it. So a sync carrying a shorter duration or a lower amplifier may be ignored, and the client copy keeps rendering stale state. This happens, for example, when an already-frozen mob gets a new FROZEN instance.

My fix is to drop any existing instance of that effect type (func_195063_d with the message effect's func_188419_a) before adding the copy. Then the result is always a plain replacement. An entity with no such effect is unaffected, because removing an effect that is absent should be a no-op. I also update the class comment to say the packet replaces the effect. The existing client-copy test in ArrowEventsTest should give the copy a FROZEN instance before the fire arrow hits, so the replacement path is actually exercised, not just the add path.